The monitor table view works out, for every cell of every row, which filter key that column's values are matched by. The answer depends only on the column header and the filter string, never on the row, so large monitor tables repeat the same string searches many times over. The work should happen once per table load, and the rows each filter lets through must stay exactly the same.

Today the header line is split into `cols`. Then, inside the row loop, each column finds the `^` separator and picks a key: the full column name if there is no separator or if the filter string contains the full name followed by `=`, otherwise the id before the separator. If `filters` is not `"-"` and contains that key followed by `=`, the column adds `key=value` to `filteredCols`. Apart from `row[c]`, none of this touches the row. So a table with many rows runs the same `indexOf` and `substring` calls over and over.

I plan to do the key work in the header loop that already finds `prioCol`, and store the result in a `keys` array the same length as `cols`. A null entry means the filter string does not name that column. The row loop then only checks `keys[c] != null` and appends `keys[c] + "=" + row[c]`. I keep the decision logic identical, including the `"-"` no-filter case and the full-name-before-id rule, so the output does not change. Negation through a leading `!` and the severity check on `prioCol` are not touched. A test should pin down that a filter naming a column in full, a filter naming it by id alone, a negated filter, and `"-"` each keep the same rows as before. It should also cover rows shorter than the header, whose missing cells still match as empty strings.